After sign-in, the users Alice follows sometimes don't appear on the contact tab. The friends list is built from the stored users, and it can be refreshed before those users are saved. It then stays empty or stale. Followed users should reliably show once the sync finishes.

Right now saveUsersAndNotify posts refreshUsersByModels to the executor and then calls RelationshipService.updateRelationships directly. The comment already admits the two steps aren't ordered. updateRelationships writes the relationships and, when that succeeds, notifies the friend caches. The friends are read from the stored users, so a screen that reloads on that notification can read before the users are written and show nothing. The fix is to run both steps in one executor task, refreshing first and then updating relationships. That orders them without adding a callback to refreshUsersByModels. It also means updateRelationships now runs off the calling thread, so I should check whether any caller relies on it being synchronous.

Other parts need to change too. The friend cache in FriendManager probably needs clearing before the notification, so a reload doesn't return old data. ContactFragment's loads can overlap, so only the latest one should be allowed to render. A test should sign in with Alice following Bob and wait until Bob is listed on the contact tab.